TranslationFragment depends on helper classes and methods whose names say nothing about what they do: a null-check helper called Checks, and a lifecycle helper g0_2 whose methods are v and G. The same helpers show up across the other fragments, so the code is hard to read and hard to connect to the AndroidX and Kotlin APIs it really uses. The fragment should refer to clearly named equivalents for view lookup, null-parameter checks and running work against its activity. Its behaviour must not change: inflation, the missing-view error path and the language loading all stay as they are.

Right now onCreateView inflates the fragment_translation layout. It looks up tabs and then viewPager with g0_2.v, and the local variable i holds the id being tried, so a failure can name the missing view. When both views are found, it casts the root to ConstraintLayout, builds FragmentTranslationBinding and returns the root after a null check. onViewCreated checks its parameter, calls super, and passes a LanguageLoader to g0_2.G. Nothing here is broken functionally. The trouble is the names. g0_2.v plainly does a child-view lookup by id, and the Checks calls are parameter and expression null checks. Those same names appear all through the sibling fragments.

I am swapping each call for its real counterpart. Lookups go through ViewBindings.findChildViewById. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the "getRoot(...)" message text stays the same. The activity-bound call becomes FragmentActions.runWithActivity. I am keeping the argument order and call sites exactly as they are, so the control flow, the i bookkeeping and the nested null checks don't move. I am not rewriting this into a generated binding's bind() call. Changing names only is easier to review, and it matches what is happening in SpeechToTextFragment, ConversationFragment and FragmentResultCallback, which are moving to ActivityResultLauncher, kotlin Lazy and Intrinsics too.

I still need to check that FragmentActions.runWithActivity keeps G's semantics, in particular what it does if the fragment has no activity attached. A mismatch there would quietly change when LanguageLoader runs. The ConstraintLayout cast still throws if the root type changes, which is the same as before. For tests, I want one that inflates the fragment and asserts the binding holds the tabs and view pager. I also want one that removes an id and checks that the exception names it, plus one confirming that LanguageLoader runs once after onViewCreated.